A push that arrives as a data-only message, with no notification block, carries its title and text in the data keys "title" and "message". Today such a message crashes the messaging service instead of showing anything. It should show a notification with that title and text.

The messaging service builds notifications in three places: the older builder path, the channel builder, and getNotificationBuilder. All three call remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so every path throws before anything is shown. The existing comment already says as much. I want one place that decides where the title and body come from. It should use the notification block when there is one and fall back to the data map otherwise. I will reach the data keys through AppConstants, probably KEY_Title for "title" and a matching key for "message", so the strings match what the rest of the app uses.

Patching each call site with its own null check would repeat the same logic three times. So I add two small helpers and call them from all three builders. When a key is also missing, the helper returns null and the builder gets null content. That does not crash. I also update the comment to describe the fallback.

The test should send a bare RemoteMessage built from a Bundle with "title" and "message", run it through onMessageReceived, and assert EXTRA_TITLE and EXTRA_TEXT on the notification that is posted.